The driver-tracking screen misbehaves the longer it stays open. Every refresh of the driver location and every SOS press seems to stack up more handling, so SOS results can be handled more than once, and a stale earlier result may replay. The car marker animation jumps or overshoots instead of easing smoothly to its new position. When a trip moves into progress, the whole map gets wiped rather than just the timer marker. The screen can also crash if a location update arrives before the first booking status is known. Tracking should stay stable and correct for the whole trip.

Right now `callApi` calls `getTrackDriverResponse` and then registers a fresh observer on `trackDriverResponseData` every time it runs. It runs repeatedly, so observers pile up and each response is processed once per registration. The SOS path has the same problem with `sosResponseData`. Because LiveData replays its current value to a new observer, a second SOS tap also re-delivers the previous result at once, before the new request returns. The `Executor`s built around the empty `execute {}` blocks are never shut down either, so each poll probably leaves a thread pool behind.

For the track-driver stream I want exactly one observer. Guarding the `observe` call with `hasObservers()` is the smallest fix and keeps the request logic as it is. For SOS I want each tap's handler to react only to that tap's result. So I capture the current value before firing the request, call `removeObservers(this)`, and skip any emission identical (`===`) to the captured value. That drops the replayed stale result without changing the ViewModel. If the new result happens to be the same object, it is skipped, which seems acceptable. For the executors, I call `shutdown()` straight after `execute`. The task they run is empty, so nothing is lost.

The marker animation computes `t = elapsed / durationInMs` without a cap. After the duration ends, `t` goes past 1 and the position extrapolates beyond `END`. It also computes `v` from the interpolator but then interpolates lat/lng with `t`, so the easing never applies. I clamp `t` with `minOf(..., 1f)` and use `v` for the interpolation. The re-post condition is unchanged, so I still need to check that it stops once `t` reaches 1.

`oldApiResponse` is a `lateinit`. The status branch reads `booking_status` from it, which throws if no response has arrived yet. I add an `isInitialized` check and treat the uninitialised case like `DRIVER_ARRIVING`, which does nothing. In the `TRIP_IN_PROGRESS` branch, `mMap!!.clear()` removes every marker, including the cab and pickup markers, just to drop the timer. Removing only `timerMarker` and then nulling it keeps the rest of the map intact.

Tests should check a few things. After several polling cycles, one track-driver response triggers `moveCarLogic` once. A second SOS tap does not re-handle the earlier result. The animated marker never passes `END` and finishes exactly on it. A location update before any booking status does not crash. Entering `TRIP_IN_PROGRESS` removes the timer marker but keeps the cab marker on the map.